The member-upgrade test drives the claim form end to end, but it never checks how the form looks. A layout regression could squeeze the registration fields into a narrow column, hiding what the member typed, and the test would still pass. It should also confirm that the rendered form shows the entered values and that the address field spans most of the dialog's width.

Today MemberUpgradeTest finds the form's views, fills the address, state spinner, ZIP and birth date, then clicks submit_button. It only asserts on outcomes: the recorded registration, the dialog closing and the claim page opening. Nothing looks at layout. Under Robolectric's default graphics mode views probably are not measured or drawn realistically, so a width check or a rendered image would mean little. I'm therefore annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real measurement and drawing happen.

After the fields are filled, I advance the clock with TestApp.runFor(Duration.ofMillis(500)) so layout and any pending UI work settle. Then I call TestApp.assertDialogShows with the form, an output path of target/member-upgrade-form.png and the ids subtitle_text and first_input. That helper is probably meant to render the dialog to that file and check those views are shown; its exact behaviour still needs a look. It doesn't pin the layout numerically, so I also assert that first_input is wider than three quarters of the root view's width, which fails if the fields collapse into a column. The threshold is relative, so the check doesn't depend on screen size. The check has to come before the submit click, while the form is still showing. The only other changes in this file are the assertTrue and GraphicsMode imports.